The shop's event banner is typed against the wrong class, so it cannot be handed the shop's actual event info. It needs to accept and render a `ShopEventInfo` directly, showing the title, subtitle, theme, end time and kind that the event carries, including the defaulted kind.

Today `ShopEventInfo` exposes only descriptively named fields such as `titleFa`, `subtitleEn`, `theme`, `endsAt` and `kind`. `showEventBanner` takes a `CoinRequest2` and reads single-letter fields like `banner.j`. I'm retyping that parameter to `ShopEventInfo`, which means the class must offer the letters the banner reads: b, c, d, e, f, h and j. Adding final aliases lets the banner body stay as it is and keeps the descriptive names for other callers. The other option is rewriting every read in the banner to use the descriptive names. That touches more code, and I would rather not disturb a long Composable for this.

The aliases have to be assigned after the defaulting logic. Otherwise `j` could miss the "event" fallback that applies when bit 512 of `seen` is clear. The banner stores `banner.j` in a local called `id`, while `j` here is `kind`, so that read still needs a look. A test should build an instance without bit 512 and check that `j` is "event". It should also check that b through f and h mirror their named fields.